When "gui:events" is included, isLogging("gui") returns true, so the parent category logs even though only a subcategory was asked for. isLogging should admit only included categories and their subcategories, with excludes still winning. isLoggingPrefix should keep its broader answer.

Right now isLogging and isLoggingPrefix are identical. Both check enabled, then includesCategoryPrefix, then !excludesCategory. Going by its name, includesCategoryPrefix probably passes a category when some include starts with it. That answer fits "is anything under gui being logged?", but it is wrong for "is gui itself logged?". So including "gui:events" wrongly turns on plain "gui". I will leave includesCategoryPrefix and isLoggingPrefix as they are, and update the isLoggingPrefix doc so it says how it differs. isLogging needs its own include test: an empty include set lets everything through, and otherwise it uses matchCategory against includes. I expect matchCategory handles subcategories and wildcard forms like "net:*", probably the same way the exclude check does, but I still need to confirm that.

A test should pin down these cases. With "gui:events" and "net:*" included, isLoggingPrefix("gui") is true, "gui:events:focus" and "net:http" log, and "gui" does not. Adding "gui:events:focus" as an exclude then turns that category off. Another test should drive a sub-logger through the enabled, exclude and include states and check both the printed output and the debug category callback.